The goods detail screen fails when a product's data has no service guarantee list or no parameter list. Products missing these fields should still open normally and show their name and description, because not every product defines services or parameters.

When the detail data is bound, GoodsDetailActivity clears guaranteeListBeans and then calls addAll on whatever bean.getGuaranteeList() returns. It does the same with paramsBeans and bean.getParams(). If the response has no guaranteeList or no params, the getter probably returns null, and addAll(null) throws. The screen then dies before it finishes binding. The parameter summary just after this already checks bean.getParams() for null, and the comment says the service summary stays unchanged when the list is null or empty. So the code is already meant to tolerate a missing list. Only the two addAll calls skip that check.

I'll guard each addAll with a null check. I'll still clear both lists and notify both adapters, so the popups come up empty rather than showing data from an earlier product. The fallback is local and does not require changing the bean getters. The test removes both fields from product 101, opens the detail screen, and checks that the name and description are shown.